The entry point interface ViewServiceAndLoadFilesFragments_GeneratedInjector has a bare @InstallIn that names no component. Hilt therefore cannot tell where to install it, which probably breaks the build or injection for the telemedicine service/load-files fragment. It must be installed in the fragment component.

Right now the interface carries @OriginatingElement pointing at ViewServiceAndLoadFilesFragments, plus @GeneratedEntryPoint and an empty @InstallIn. InstallIn's value says which component the entry point belongs to. With no value, Hilt cannot place injectViewServiceAndLoadFilesFragments on any component, so the fragment's inject call has nothing to bind to. The entry point injects a fragment, so the component must be FragmentComponent. A broader component such as the singleton or activity one would be wrong, because a fragment injector needs fragment scope. I am adding the import for dagger.hilt.android.components.FragmentComponent and passing FragmentComponent.class. OriginatingElement already names its topLevelClass here, so it needs no change.

The same empty @InstallIn appears on other fragment and bottom-sheet injectors, such as LessonFragment and PerformanceFragment. Some of those also have an empty @OriginatingElement, and I am fixing them together in the same way. Other injector interfaces in the project probably need the same check. To confirm the fix, the project should compile through Hilt's aggregation step, and the fragment should receive its injected fields at runtime.